Several ad SDK tests each spell out the same anonymous LoadCallback<AdInstance> just to capture the error (or message) from a load, using a one-element array as a holder. The banner manager test is one of them. This boilerplate hides what the test actually checks and keeps getting copied. The tests should share one small recording callback so each load check reads in a couple of lines.

In the banner test, for each of "s_1" and "s_2" I build a Throwable[1] and pass AdManager.loadAd an inline LoadCallback. Its onSuccess is empty, its onError stores the throwable, and its isCancelled returns false. Then I assert the error code is 7 via AdTests.code. The same pattern shows up in the app-open, pool and loader tests. Some of those need the message rather than the throwable. So I'm adding a public static Recorder to AdTests that implements LoadCallback<AdInstance> and keeps the last error and message in public fields. Keeping both fields lets the timeout test read "Load timeout" from the same type.

Here I replace the anonymous class with a Recorder and assert on recorder.error. The imports for LoadCallback and AdInstance then go unused and should be dropped. Behaviour stays the same: loadAd is still expected to fail, and the assertion still pins code 7 per network. I also keep the network name as the assertion message, so a failure says which source broke. No new test is needed here, because this is a refactor. The point is that the existing expectations still hold.